Calls on the RTC adapter made before the engine exists can crash or get lost. Torch and zoom queries dereference a null engine. A task issued while the engine is being set up can slip past the pending queue and never run. Pre-init calls should answer false or be deferred reliably.

At present, runOrQueue reads engine outside the lock and only takes the lock to append to pendingTasks. If flushPendingTasks drains the queue and assigns engine under the same lock, a caller can see null, then block on the lock while the flush completes. After that the task lands in a queue nobody drains again, so it is silently dropped. I'll move the null check inside the synchronized block so the check and the enqueue happen as one step. I still want task.run() to happen outside the lock, so engine callbacks never execute while holding it. The doc comment needs to say the check runs under the lock. Whether engine is assigned under the lock in the flush path still needs a look, because that is what makes this ordering hold.

Separately, enableTorch, isCameraTorchSupported and isCameraZoomSupported call engine directly and throw a NullPointerException before initialization. Queueing doesn't fit, because these return a boolean now, so returning false is the honest answer. A test should call these three before init and expect false. It should also check that a task queued during init runs once flushPendingTasks happens.